Tapping a league header in sport search builds its navigation request through a `ValtaRenActions` page-request API that other callers have stopped using. The tap should keep opening the league's competitions with the same category id, name, event group type and initial page type, using the category-based navigation that other presenters now use.

Right now `onClicked(LeagueHeaderMevListItem)` builds a `ValtaRenActions.PageRequest` from `item.leagueCategoryId!!` and `item.leagueName`, adds the event group type and `description.initPageType`, and passes it to `ValtaRenActions.openPage`. The other presenters I am touching that navigate through `ValtaRenActions.Params` or `SportParams`, `LobbyPresenter` and `EvtaVioPresenter`, now build `ValtaRenActions.CategoryData` in their place, though `ValtaRenPresenter` still builds `ValtaRenActions.SearchParams` for search. So this caller has to move as well, or it will no longer line up with how navigation is done elsewhere. I will build `CategoryData.Builder(leagueCategoryId, leagueName)`, set the event group type and initial page type with its setters, and call `openCompetitions`, because a league header leads to that league's competitions. It does not lead to a sport overview, which is what `openMiriRa` appears to serve in the other presenters.

The non-null assertion on `leagueCategoryId`, the `context!!` and the null check on `view` all stay as they are. I still need to confirm that `openCompetitions` uses the initial page type the same way `openPage` did. A test should check that clicking a header passes the same id, name, event group type and init page type through `openCompetitions`, and that nothing happens when the view is null.